When the ad cache runs in test mode, the weight and threshold recorded for each cached state are read from the slot manager rather than the loader. The debug state then shows values that may not be the loader's own. Also, an idle tracker that the cache sets up should end up enabled, not just marked dirty.

In test mode, both state-recording paths in AdCacheManager fill `state.setWeight` and `state.setThreshold` from `loader.getSlotManager().getWeight()` and `getThreshold()`. That reports slot-level numbers, not the loader's own weight and eCPM threshold. It also dereferences the slot manager after checking only that the loader is non-null, so a loader without a slot manager would probably throw. Reading `getWeight()` and `getThresholdEcpm()` straight off the loader fixes both. It keeps the existing null check, and `setActive` and `setCategory` stay as they are. In the tracker branch, a tracker that is not running gets `setDirty(true)` today. The intent is to turn it on, so it should call `setEnabled(true)`, and `shouldCommit = false` stays unchanged.

This goes together with other loader API changes: `setCachedAt`/`getCachedAt` and `isLoaderInvalid` in CachedLoader. I still need to confirm that `getWeight`, `getThresholdEcpm` and the tracker's `setEnabled` exist with matching types. A test should check, in test mode, that both paths record the loader's weight and threshold, including when the loader has no slot manager.